The home list in ULHomeFragment still reads OnlineMarryUserInfo fields by their old names: photoUrl for the background and round avatar, and extraInfo for the last part of the description line. The user info model now uses headPhoto and occupation for these. Each home card should show the user's head photo and occupation again, as the other screens do.

Today the adapter's getView casts its item to OnlineMarryUserInfo and passes photoUrl to ImageFetcher twice. The first call fills bgImage with no fallback (0). The second fills headImage through a RoundDisplayer and falls back to R.drawable.default_user. The description builder ends by adding "·" plus extraInfo when that value is not empty. The model's fields now follow the server's names, as CardItemAdapter, LikeListFragment and RecommendItemFragment already show. So the home list has to read headPhoto and occupation as well. Keeping old-name aliases on the model would only hide the mismatch, so I'm renaming at each use.

The behaviour stays the same. One photo drives both views, only the avatar gets the default_user fallback, and the occupation part is still skipped when it's empty, so no stray "·" appears. nickName and expectMarryTime are already read by their current names. A test should bind an item that has headPhoto and occupation and check both images and the "·" plus occupation suffix. It should also check that an empty occupation adds nothing.